The charge screen (ChargeActivity, titled "충전소") opens but does not yet show its offer wall. Members who come to earn points land on an empty screen. The NASWall offer wall should appear embedded in the screen's main layout, and the contest test should pin this down so the charge screen is not checked by its title alone.

Today chargeWeekPrizeAndContestMainOpen starts ChargeActivity and only checks that the title reads "충전소". Nothing checks what sits in the screen's body, so an empty main area passes. The need is for the charge screen to host the NASWall offer wall inside R.id.mainLayout. I'd rather assert on the layout's first child than on a separate wall activity, because the wall is meant to be part of this screen, not something launched from it. The assertion casts mainLayout to a ViewGroup and reads child 0 as a TextView whose text is "NASWall". That is probably how the NASWall view renders under Robolectric, but I still need to look at the SDK setup to confirm it.

This check needs the ViewGroup import. Alongside it, the other offer-wall tests are being tightened to check the served page, not just the launch. The AppAll wall and the free-charge page should each load a URL that answers with status 200, and the free-charge URL should carry the manifest's mId. For this test, the embedded view's identity inside the charge screen is enough.